In the rectangular stories list, a user's tile is not refreshed when their profile picture or username changes. The list treats any item with the same user as unchanged, so it keeps showing the old avatar or name until something else forces a rebind. Users should see the current picture and name.

Today the DiffCallback in RectStoriesAdapter compares only userId, both in the identity check and in areContentsTheSame. Because of that, DiffUtil decides that an item whose user's profilePicUrl or username changed is the same content and skips rebinding it, so stale data stays on screen. The identity check is right to key on userId, because that is what makes two entries the same user. The contents check, though, has to look at the fields the tile actually shows.

I keep areItemsTheSame as it is and extend areContentsTheSame so it also compares profilePicUrl and username. I am not widening it to compare the stories themselves. The KDoc says story changes are not treated as a content change, so I update only its first sentence to describe the new contents check. The rest of that comment still holds, including the point about a null user throwing, since the !! stays. A test should check two cases. Same userId with a different picture or username gives false from areContentsTheSame while areItemsTheSame stays true. All three fields equal gives true.